In the main activity, the code that opens a web link from a bridge event and the code that switches the visible screen should read the way the screen-level code talks about them. The link should be named as a website, the second colour as a navigation bar colour, and the fragment manager should be passed explicitly. Other screens are getting the same kind of tidy-up. Nothing the user sees should change.

Right now a BridgeEvent.WebLinkEvent calls the shared showWebLink with context, url, toolbarColor and secondaryToolbarColor. Both colours are colorPrimaryDark. Screen switching calls switchFragment as an extension on supportFragmentManager, passing the container id, fragment, tag and the backstack flags positionally. I want these call sites to use this activity's own wording without touching the shared helpers, since AuthActivity, MoreFragment and PlayFragment use them too. Those files are getting their own file-private adapters in their own styles. So I'll add two private top-level functions at the bottom of this file. One takes website and navigationBarColor and forwards them to the shared showWebLink as url and secondaryToolbarColor. The other takes the FragmentManager as its first parameter and calls the extension with the remaining arguments in the same order. Renaming the shared helpers instead would ripple through every caller, which is more than this needs.

The name navigationBarColor is a little misleading, because the value still ends up as the secondary toolbar colour, and nothing sets the system navigation bar. I'll keep the comment honest about that. The fragment wrapper has to keep the exact parameter order of the extension, so the positional call still lines up. I should check the remaining arguments past tag, probably the clear, add and pop flags and the animation. A test should check that a WebLinkEvent still opens the event's url with colorPrimaryDark for both colours, and that navigating still puts the fragment into fragmentContainerView with the same backstack behaviour.